The view binding classes look up their views through a `ViewIds` nested class on the app's `R` (as `R.ViewIds.x`, or through an import of `com.dalvotor.gaga.R.ViewIds`). The standard resource ID class is `R.id`, and the bindings should refer to it. As long as they point at the nonstandard holder, these bindings are out of step with the rest of the resource references and may not build against a normal `R`. The ID lookups themselves should behave exactly as before.

In this binding, `bind` walks a labeled `missingId` block. Before each `findViewById`, it assigns `id` from `ViewIds.content`, `ViewIds.ll_content`, `ViewIds.name`, `ViewIds.portrait` and `ViewIds.tv_ads`. It breaks out on the first null so that only that id gets reported. The unqualified `ViewIds` works only because of the explicit `import com.dalvotor.gaga.R.ViewIds`. `R` is already imported, so I can drop that import and write `R.id.content` and so on. Aliasing with another import would keep the unusual name around. Most of the sibling bindings use `R.ViewIds.x` without the import, and they need the same rename. I will leave the control flow alone: the lookup order, the unchecked root cast to `RelativeLayout` that sits between `portrait` and `tv_ads`, and the break-on-first-null behaviour all stay as they are.

I also need to search the project for any remaining `ViewIds` references, in code or imports, so nothing still points at the old holder. A compile of all the binding classes shows whether the rename is complete. A test should show that inflating the layout with a missing view still reports only the first missing id's resource name, and that a complete layout binds every field.